The toolbar button class stores two state bits under misleading names. The bit that means "enabled" is exposed as "pressed", and the bit that means "checked" is exposed as "dropdown". Every caller, including the mouse handling, the button bar's enable/check methods and the painting code, has to remember this mapping, and comments exist only to explain it. The accessors and constant should be named for what the bits mean, so the code reads correctly and nobody mistakes them for press or dropdown state. Behaviour must not change.

Today `ToolbarButton` keeps the style in the low byte of `flags` and the state in the high byte. 0x0200 is `STATE_PRESSED`, read through `isPressed`/`setPressed`. 0x0100 is `STATE_DROPDOWN`, read through `isDropdown`/`setDropdown`. The default 0x0201 therefore means a push button that is enabled. `ButtonBar.isButtonEnabled` returns `isPressed()`, and `isButtonChecked` returns `isDropdown()`, each with a comment apologising for the mapping. `setSelected` and its group-unchecking loops work through the dropdown accessors. In the mouse handler, `isPressed()` gates whether a press does anything, whether the released button is redrawn as hot, and whether hovering clears. The grouped-press comment even says the choice comes "not from the checked flag", although bit 0x100 is exactly that flag.

I plan a pure rename rather than adding enabled/checked wrappers beside the old accessors, because two names for the same bit would keep the confusion alive. The pressed accessors become enabled, the dropdown accessors become checked, and the constants follow. The bit values and the 0x0201 default stay as they are. The public constant changes name, so anything else that references it or the old accessors has to be updated; I still need to check the rest of the project for such references. I will correct the misleading comments along the way. Tests should confirm that behaviour is unchanged: a new button reports enabled and unchecked, enable and check round-trip through `ButtonBar`, a grouped press toggles checked and unchecks its group, and a disabled button ignores presses and clears hover.